In AppUserDialog, the field that holds the gender picked in the radio group is named mPersistPref. The name suggests a persisted preference, but the field is really the user's current selection. That selection goes into the edit-profile request and is stored in the application only after a successful response. The misleading name makes the flow harder to follow. A clearer name is wanted, with no change in behaviour.

Right now the continue handler reads the checked radio id. It sets mPersistPref to "MOM" when the id matches mMomButton and to "DAD" for any other id. It puts that value into EditProfileRequest.gender and calls editProfile. It then casts mContext to HomeActivity, grabs the bottom navigation menu, and branches on equalsIgnoreCase("mom"); both branches are empty. Later, showContent writes the same field to PritedexApplication.setGender, but only when the response is an EditProfileResponse. Nothing is persisted at the moment the field is set, so "PersistPref" misdescribes it. It is the dialog's selected gender, and mSelectedGender says that.

This is a pure rename. I change the declaration and every use: the two assignments, the request field, the equalsIgnoreCase check and the showContent call. I leave alone the HomeActivity cast, the empty branches and the dismiss-before-response timing, which the existing comments already flag. The field is private, so other code cannot reference it. In the same spirit I'm renaming dropdownObject to eventProperties in RateUsDialog's Mixpanel tracking. No test needs new assertions. The existing behaviour to keep is that the chosen value reaches both the request and setGender after a successful response.